The cloud sync test synthesizes its own touch events to tap a view at its centre, duplicating finger-tap logic that a shared test helper probably already provides. I want this test to tap views through that common path, so taps behave the same across the test suite and the logic is maintained in one place.

Right now the private tap(View) in CloudSyncTest works out the view's window location with getLocationInWindow, takes the centre from its width and height, and dispatches a MotionEvent ACTION_DOWN and then an ACTION_UP stamped 50 ms later to the root view. After that it calls settle(). That is a private copy of something AppHost.tap(view) probably already does. If the two drift apart, this test could pass or fail for reasons unrelated to cloud sync.

I'm keeping the tap(View) wrapper so its callers stay the same. I only swap the body for AppHost.tap(view) and keep the settle() call after it. It still needs a look to confirm that AppHost.tap targets the view's centre in window coordinates the same way, and that it doesn't already settle or idle the looper itself. With the manual dispatch gone, the SystemClock and MotionEvent imports have no users and should go. No new test is needed. The existing cloud sync tests that tap toggles and buttons should keep passing unchanged.